The new-trip screen misbehaves in several lifecycle and failure cases, and the tests do not cover them. Turning the location layer off and on again can leave the map stuck on the old position. After the fragment's view is torn down and rebuilt, choosing cities no longer updates the mileage or the map markers. The confirm screen shows no price or mileage once the system rebuilds it. A failed route search or a dropped connection on publishing should report the error and close the progress dialog. A slow destination reply must not hide the form of a restored trip.

NewTravelFragment is a process-wide cached instance, and its view setup only runs once. In onCreateView the IndexTopFormClickListener is built only when fromClick is null, and initMap looks up mMapView only when it is null. If the view is detached and attached again, the fragment inflates a fresh layout, but the listener and the MapView still point at the first one. The city spinners on the new view then have no handler, and the map that gets drawn on is not the one on screen. The fragment side is being changed to build a listener and look up the MapView on every inflation, and to let go of the static cache in onDestroy. The test side needs a case that detaches and reattaches the fragment from content(index), picks cities with choose(index, 1, 2), and then checks that bm_mileage_show reads 415.9 and the map carries 2 markers.

Location has a similar problem. deactivate destroys mlocationClient, but a fix that is still pending leaves isLocationLoadding true. onLocationChanged ignores late callbacks because mListener is null, so the flag is never cleared, and the next activate probably refuses to locate again. I will extend the existing location test. It moves the fake position to latitude 39.9, clicks locationSrouce, toggles setMyLocationEnabled off and on, settles, and asserts that the camera target latitude follows to 39.9.

ConfirmFragment currently gets taskInfo only through its one-argument constructor. A copy rebuilt with the no-argument constructor shows neither price nor mileage. The fix stores taskInfo in the arguments and reads it back in onCreate. To test it I will switch in a copy made by Fragment.instantiate with the original's arguments, as the system would, and keep the existing checks on order_price "1039.75" and order_mileage.

For the failure paths, AppTestBase now has a late map that delays a path's body and a DROP answer that disconnects after the request. With these I can simulate network failure on task/pub. The expected outcome is a toast starting with "发布行程失败:" and a closed mpDialog, placed before the existing server-error case in the same test. For a failed route search I will show mpDialog and call onDriveRouteSearched(null, 1802) directly. That path calls aMap.clear() before looking at the error code, so a null result must not blow up, and the code must show the toast "1802" and dismiss the dialog. Whether the current handler already does both still needs a look.

In the restored-trip test I will delay task/destination by 300 ms and assert right away that bottom_form is shown. This way the form of an open trip does not depend on the destination reply arriving first. That may be timing-sensitive under Robolectric, so I will watch that the assertion runs before the delayed response is handled.

Other ways to fix the stale view, such as keeping the null guards and re-binding only when the view differs, would still tie state to the first inflation, so rebuilding on each onCreateView is simpler. The tests should pin the observable results: toast text, dialog state, marker count, mileage, camera target and confirm fields. They should not test the flags themselves.